The accessor that returns the RTC event dispatcher has a misleading name in the live-video activities. In the recording activity it is called getAgoraRoomHelper, and in the anchor live activity it is called getAppManager. Both return the same RtcEventDispatcher from the call thread. The names suggest a room helper or an app manager, which makes listener registration hard to follow. The accessor should have one consistent name in both activities that says what it returns. Behaviour must not change.

In VideoAudioRecordActivity, the protected final method getAgoraRoomHelper returns MyApplication.getInstance().getCallThread().getEventDispatcher(), typed as RtcEventDispatcher. The activity calls it in four places. initLiveRoom registers itself as a listener through it. The dialog confirm handler and the leave path unregister through it, each behind a null check. onDestroy also unregisters through it before leaving the channel, and only leaves when keepMediaChannel is false. VideoAnchorLiveActivity has the same accessor under yet another name, getAppManager. The object is an event dispatcher in both cases, so neither name fits. A reader might easily mistake it for the agora service or manager accessors that sit beside it.

I am renaming the method in this file to getEventDispatcher and updating every call site. I am making the same rename in VideoAnchorLiveActivity so both activities use one vocabulary. I considered hoisting the accessor into a shared base class, but both activities extend AppCompatActivity directly, and that restructuring goes beyond a naming fix. A plain rename keeps the method body, its protected final modifiers and its return type exactly as they are.

Because the method is protected final, a subclass could probably not have overridden it, though another caller could still reference the old name. I need to search the project for any remaining uses of getAgoraRoomHelper or getAppManager before building. No test needs to change behaviour. A reasonable check is that the listener is still added once in initLiveRoom and removed on every exit path, including the null-guarded ones, so the dispatcher does not keep a reference to a destroyed activity.